On the doctor-question search screen, if one query finds a question and the next query finds nothing, the old question stays listed under the empty-state message. The result is confusing. An empty search should show only the "no question" state, with no leftover results from the earlier search.

In MelneZaFragment, when the loaded data is empty the code goes straight to the empty-state branch. With mode 0 it calls binding.statusProgress.showEmpty. It never tells answerAdapter that its contents have changed. The adapter's backing list has probably been cleared or replaced by that point, but the RecyclerView still draws the rows from the previous search, so the old question shows through next to the empty message. The smallest fix is to call answerAdapter.notifyDataSetChanged() at the top of the empty branch. That way the list refreshes whatever the mode, not only when mode is 0. I still need to check that the non-empty path already notifies the adapter, and that the adapter really shares the emptied list.

The test signs in with a record and has one question answered, "Tôi bị ho khan về đêm". It opens the search intent and types "ho", then waits for that question to appear. Next it types a query that matches nothing and waits for title_no_question. Finally it asserts the old question text is no longer shown. The order matters: results first, then an empty search, because that sequence is what leaves the stale rows behind.